The recorder hangs or misbehaves when a recording is started and then stopped right away, and this happens often after the first recording. stopRecord can block forever waiting for a reader that never signals, and a reader left over from an earlier start can end up reading against the next recording. Recordings also do not open with the channel count the caller asks for: asking for two channels should give a stereo recording. A recorder that fails its state check should not be left holding the device. Quick start/stop cycles must finish promptly, and the requested channel count must be honoured.

Today startRecord creates a fresh barrier latch and starts a reader thread. The reader sets mIsReadData and then loops while mIsStopping is false and audioRecorder is non-null. It counts the latch down only inside the loop body, after a read that sees the stop flag. stopRecord sets mIsStopping and, once mIsReadData is set, waits on barrier. If the stop lands after the reader has set mIsReadData but before its first loop check, the loop body never runs and nothing counts the latch down, so stopRecord blocks. This is most likely when a recording is stopped immediately after it starts.

There is a second problem. The reader reads the field mIsStopping on every pass and the field barrier once it sees the stop flag, and the next start replaces both. A reader from an earlier start that has not yet noticed its stop can then see the new, unset flag and keep running against the new recorder. It can also count down the new start's latch instead of its own. I will have the reader capture this start's flag and latch in final locals before the thread is built. Then I move the count-down out of the loop, so that it happens once the loop has ended and the captured flag is set. That keeps the guarantee that stopRecord resumes only after the last audioRecordCallBack using mReadBuffer has returned, and it also covers a reader that never enters the loop. I also reword the comment in stopRecord so it says that each reader counts down its own latch.

The channel bug is separate. channal holds a channel count, but getMinBufferSize and the AudioRecord constructor take a channel mask, so the count goes straight into a parameter that means something else. I will map 1 to CHANNEL_IN_MONO and 2 to CHANNEL_IN_STEREO, and send any other value to CHANNEL_INVALID. With CHANNEL_INVALID, getMinBufferSize returns an error and the constructor throws, so the existing catch still reports code 104. A count like 5 therefore still fails the way callers already expect. I prefer a mapping here to a lookup or a wider range of counts, because only mono and stereo are meaningful.

While I am in init: when getState is not STATE_INITIALIZED, it reports 104 and returns false but keeps the half-built AudioRecord. I will call releaseAudioRecord on that path so the device is freed. The other recorder wrapper has the same count-versus-mask mistake and the same reader reading the field flag, so it gets the matching treatment. The media player wrapper's start should also release the previous player, not only stop it.

Tests should check several things. A start followed at once by a stop, repeated a few times after a normal recording, must return quickly, and the test should carry a timeout so a hang fails it rather than stalling the run. A recorder built with two channels should open an AudioRecord whose getChannelCount is 2. A channel count of 5 should still fail startRecord with only 104/0 reported. For the other wrapper, a test should restart right after a stop and confirm that each stop reports its own 200/1 and no stale reader interferes.